Dialog code across the app builds Material Dialogs through an unreadable single-letter builder class and methods (o, a, d, e, f). This makes the dialogs hard to read and maintain. The dialogs should be written against the library's public, named builder API, and each dialog should keep its current look and behaviour.

Right now WallpaperLoadingListener creates the cloud-download dialog when cloudFile is null. It builds it with new com.afollestad.materialdialogs.o(activity) and a chain of one-letter calls, then reads getCustomView() to find the progress bar. I'm mapping each call to its named counterpart: the title string, "Cancel" as the negative button, the loading layout as a custom view, the callback, non-cancelable for e(), the activity's dialog theme, and build(). The overloaded a() and d() calls are the risky part. Each one resolves by argument type, so each has to be read by its signature. For example, d(String) is negativeText and d(int) is customView. I'm reading the bare e() as cancelable(false) because the dialog is only meant to close through its Cancel button, but that mapping needs a careful check.

Other callers change in step. CloudWallpaperDialogCallback moves to MaterialDialog.ButtonCallback with onNegative. If that didn't happen, the class would fail to compile against the named API. I also need the MaterialDialog import here. A test should confirm that the dialog still exposes the custom view, that it can't be dismissed by back or outside touch, and that Cancel still cancels the pending load.